In VehicleLicenseMainActivity, closing the screen can leave the recognition service bound. onDestroy unbinds only when a binder is held and bindState is 0. So a binding made before the service connected, or after it dropped, is never released. That leaks the service connection past the activity. Every binding made should be released when the activity goes away.

Right now onDestroy unbinds recogConn only when recogBinder is non-null, recogConn is non-null and bindState is 0. The bind path calls bindService on the application context but never sets bindState itself. So whether bindState is 0 depends on something else, probably recognition having run. And even when it is 0, the binder check skips the unbind if the activity is destroyed before onServiceConnected fires, or after a disconnect cleared the binder. Either way the binding outlives the activity.

The fix is to record the binding where it happens, setting bindState to 0 right after bindService, and to key the unbind on that flag and recogConn alone. The binder tells us about the connection, not the binding, so it is the wrong thing to test. I should check that nothing else resets bindState between bind and destroy. A test should destroy the activity before the service connects and confirm unbindService runs. It should also confirm that a screen that never bound does not unbind, since unbinding a connection that was never bound probably throws.